When a skill's folders are removed, the task can report success even though some folders are still on disk. Only the result for the last folder counts, and a failed delete of any earlier folder is ignored. The removal should count as successful only if every targeted skill folder is actually gone afterwards. Otherwise the app believes a skill is uninstalled while its files remain.

In SkillTaskRunnable the removal path calls FilesKt.deleteRecursively on four folders. It keeps only the Boolean from the fourth (file4) as the Result value and discards the return values for file, file2 and file3. As the existing comment notes, deleteRecursively returns false on failure rather than throwing, and it treats a missing folder as deleted. So a partial failure on any of the first three never reaches the Result. The second branch has the same gap: it deletes the skill under getRuntimeSkillsDir() and getRuntimeDisabledSkillsDir() for str2, but only the disabled-dir outcome is recorded.

I could AND the Booleans together. A check that each folder still exists after deletion states the goal more directly, because deleteRecursively already counts a missing folder as success. When any folder remains, I throw an IOException inside the try. The existing catch then turns it into the failure Result, so the code that consumes the Result needs no change. I also update the comment to match. A test should pin down that a folder which cannot be deleted, in any position rather than only the last, yields a failed Result in both branches. Already-missing folders should still count as success.